The view-binding classes, starting with BinderChatInquirySelectorBinding, look up child views by bare integer ids such as 2131297969. Nobody reading them can tell which view is meant. The ids also go stale silently when resources are regenerated. These lookups should refer to the named resource ids instead.

BinderChatInquirySelectorBinding's bind method works through a labelled missingId block. For each required child it assigns a literal integer to id and calls ViewBindings.findChildViewById. If the lookup returns null it breaks out, so the exception names that id. The three literals, 2131297969, 2131298115 and 2131298504, correspond to R.id.nameView, R.id.peopleLayout and R.id.splitLine. The same literals also appear in sibling bindings such as BinderBottomSelectorBinding, BinderBottomListNoSureBinding, ItemBoilCityLayoutBinding and BinderArticleBinding, so I'm replacing them across those files in the same pass.

I'm keeping the control flow as it is: the lookup order still decides which missing id gets reported, and the typed locals, TextView, LinearLayout and plain View, keep their current ClassCastException behaviour. Only the source of each id changes. The R constants probably need to be imported or qualified correctly, and that still needs a look. A test should check that the binding succeeds when all three views are present, and that the exception names the expected resource when one is missing.